The Gold Plus registration kos list screen defines its behaviour inline. It builds its list adapter through a recycler-view extension, and the select-all switch runs a lambda that calls the view model directly. Other Gold Plus and kos screens are moving this kind of work out of the activity body. This screen should follow the same pattern, with no visible change in what users see or can do.

Today `kosListAdapter` is a lazy value built by `binding.kosListRecyclerView.linearLayoutAdapter(this)`. That extension probably also gives the recycler view its layout manager and attaches the adapter. The select-all switch click inverts the state by calling `viewModel.toggleSelectAllKos(!viewModel.isAllKosSelected())`. I want both behaviours routed through one action object, `GoldPlusKosListActions`, which takes the activity and an index and is invoked directly. This matches what the period and all-kos-type screens are doing. The index picks the behaviour: 4 builds the adapter and 3 toggles selection. Once nothing here calls `linearLayoutAdapter`, its import can go.

The invoke result is untyped, so the adapter needs a cast to `FastItemAdapter<Component<*>>` under an unchecked-cast suppression. The adapter branch must therefore really return a `FastItemAdapter` and not some other object. It must also still attach to `kosListRecyclerView` with a linear layout. Otherwise the list renders empty even though the lazy value resolves. The toggle branch must keep the negation: it should select all when not everything is selected, and clear the selection otherwise. A test should check three things. The adapter returned by the lazy value is the one set on the recycler view. Clicking the switch twice returns to the original selection state. The switch behaves correctly both when the list is partly selected and when it is fully selected.